The payment presenter creates its Google Pay confirmation delegate with `Any` as the view type. This no longer fits the confirmation presenter, which now requires its view to be a payment card view. The presenter should build that delegate with a proper card-view type so the payment screen compiles and the delegate is typed against the view it actually drives.

In PaymentPresenter, `basePayWithGooglePayDelegate` is created as `PaymentConfirmationPresenter<Any>`. PaymentConfirmationPresenter declares its type parameter as `View : PaymentCardView`, and it calls view methods such as `setBlocked` during `submitPayment`. So `Any` does not satisfy the bound. The fix is to pass `PaymentCardView` as the type argument and add the import from `patient.payment.ui`. I could loosen the bound in the confirmation presenter instead, but that would lose the typed view access it depends on. The other delegates already take concrete view interfaces, so this brings the Google Pay delegate into line with them.

Whatever view gets attached to this delegate has to implement PaymentCardView now. MultiCardFragment is switching from PaymentCardStateView to PaymentCardView, which looks like the host. I still need to check any other screens that attach to this delegate. A compile check of this module is the main thing to confirm. A test could attach a PaymentCardView mock and verify that `submitPayment` calls `setBlocked(true)` on it.